On newer Android versions, pages in the in-app browser can no longer reach the Android side: calls from JavaScript to jsCallAndroid, invoke and call silently do nothing. The JavaScript bridge needs to work again on those devices so web pages can still send messages to the app.

JavaScriptinterface is the object the WebView exposes to page scripts. Its public methods are plain Java methods. jsCallAndroid builds a return string, while invoke and call wrap their arguments in a Message and post it to the handler. On API 17 and later, when the app targets 17 or higher, WebView only exposes interface methods that carry the @JavascriptInterface annotation. Unannotated methods are invisible to JavaScript, so nothing reaches the handler. That fits the symptom, and probably the target SDK in the build or manifest now sits at 17 or above.

The fix is to annotate each method meant to be callable from scripts: jsCallAndroid, invoke and call. Any helper methods should stay unannotated so they are not exposed. Lowering the target SDK would only postpone the problem. The compile SDK must be at least 17 for android.webkit.JavascriptInterface to resolve, and that still needs a check. A test should load a page that calls invoke and call on a newer device and confirm the handler receives the expected message.